Logging out from the settings screen only forgets the user on the device. The session id the backend issued stays valid afterwards, so the server still treats that session as logged in. Logging out should also end the session on the backend. When the backend cannot be reached, the local logout must still complete.

Today the quit handler stops the download service, starts ModCourseStateAsyncTask to pause running downloads, deletes the stored user through UserHelper, shows "已退出" and finishes. Nothing tells the server, so the sid remains usable. I'll fire a LogoutAsyncTask carrying the logged-in user's sid. The sid must be read from UserHelper before deleteUser runs, because afterwards there is no logged-in user to take it from. I still need to check whether the task sends its request once it is constructed or whether it needs a start() call like ModCourseStateAsyncTask.

I won't make local logout wait on the server's answer. Both callbacks stay empty, and the user is deleted and the screen finishes straight away, so an unreachable backend can't keep someone logged in. A test should read the sid before tapping quit. After the requests settle, it should check that get_user_info with that sid returns code 9708. A second test should cover the offline path: the network-failure toast appears, there is no logged-in user, and the activity is finishing.